The Robolectric test suite has the same polling helper written out in several test classes. It runs the main looper until a condition holds, gives up after 10 seconds and then asserts the condition. StartJobsTest, Feeds, SettingsJobsTest, ContactsJobsTest and ChatJobsTest each keep their own copy. Other tests borrow the helper from whichever of these classes happens to expose it. The copies have already started to drift, for example in how interruption is handled. We want a single shared wait helper that every test uses, so the polling behaviour is defined in one place and test classes stop depending on each other for utilities.

Right now StartJobsTest has a private waitFor that takes a BooleanSupplier. It idles the main looper through shadowOf, sleeps 20 ms, and keeps looping until the condition is true or 10000 ms have passed. It then calls assertTrue on the condition. Because BooleanSupplier cannot throw, the copy wraps InterruptedException from Thread.sleep in an IllegalStateException. Feeds, SettingsJobsTest, ContactsJobsTest and ChatJobsTest each hold a near-identical version that takes a Callable<Boolean> and declares throws Exception. Several other tests statically import waitFor from Feeds, SettingsJobsTest or ContactsJobsTest just to reach it. One of those importers is in the core package and pulls it from the top-level SettingsJobsTest. That is coupling between test classes for no real reason.

I'll put one public static waitFor on TestStart, which is already the shared launch helper every test uses. I'll use the Callable<Boolean> signature that most copies have, since those lambdas may call code that throws checked exceptions. I'll keep its body identical to the existing Callable copies: 10-second deadline, idle the looper, sleep 20 ms, final assertTrue. TestStart therefore needs imports for assertTrue and Callable. Then every copy goes away, and every caller imports TestStart.waitFor statically instead of the old owner.

In StartJobsTest, the switch from BooleanSupplier to Callable means waitFor now throws Exception. So each test method that calls it needs throws Exception on its signature: launcherShowsTheLoginFormOrWithAnActiveAccountTheTabs, loginMakesTheAccountActiveAndOpensTheTabs, loginRefusesAnEmptyFieldAndShowsTheServersError, registerLandsOnTheIndustryStepThenTheInfoGuide and logoutFromTheMenuReturnsToTheLoginForm. Any private helper in that class that calls waitFor would also need the clause, and I should check for those. The lambdas themselves compile unchanged against Callable<Boolean>, because a boolean expression autoboxes. The BooleanSupplier import becomes unused. In the other files, Callable imports and sometimes assertTrue or Looper imports become dead and should go. Each file still needs a check for remaining uses before I drop them, since ChatJobsTest, for one, still uses assertTrue elsewhere.

The behaviour change is small. An interrupt during the sleep now surfaces as InterruptedException instead of IllegalStateException, and either way it fails the test. I'm writing no new test for the helper. Its only contract is that a condition already true returns immediately and a condition still false after 10 seconds fails the assertion. The existing suite exercises the success path through these tests, so what matters is that everything compiles and the same tests still pass.